The DFU and command-callback code in HeadsetService is harder to read than it needs to be. The tx_failed and tx_success handlers name their parameter cmd_id, but what they receive is the whole command byte array, and they read the sequence number and response fields out of it by index. That name misleads anyone maintaining the ACK handling. onPlaybackDfuPacket also keeps a local copy of the packet length that adds nothing. Please tidy this up with no change in behaviour, so that the names match what the data really is.

Right now tx_success and tx_failed take a byte array called cmd_id, but the code uses it as a full command buffer. Index 0 is the command byte that the switch runs on. Indexes 1 and 2 are put together, little-endian, into the value handed to sendDFUWorkerMsg. Index 3 is masked with 0x7f to get resp_cmd in the 0x07 case. Calling this an "id" suggests a single identifier, which misleads whoever edits the sequence-number handling next. onPlaybackDfuPacket already builds a buffer named cmd_bytes with the command at index 0 and the payload starting at index 3. So I'll rename the callback parameter to cmd_bytes, which lets the same name describe the same layout on the sending and receiving sides.

In onPlaybackDfuPacket, the local arraysize is set once from packet.length and used only as the bound of the copy loop. The packet isn't reassigned between the two points, so reading packet.length directly in the while condition gives the same bound. I'll drop the variable. I thought about swapping the manual loop for System.arraycopy, but that is a separate change. I'd rather keep this one purely cosmetic, so the loop and the index setup stay as they are.

No behaviour changes. The renamed parameter is local to each method, and the method signatures stay the same apart from the parameter name. Callers and any overrides still compile as before, though it's worth checking that subclasses overriding these methods don't rely on the old name in their own Javadoc or comments. Every use of cmd_id in both bodies has to move to the new name. That covers all three sendDFUWorkerMsg calls and the resp_cmd read, and a missed one would fail to compile. A test that drives tx_success with a 0x06/0x08/0x09/0x0A/0x0B buffer should still see the same combined sequence value, and the 0x07 path should still pick the same response branch.